The log-files window, along with other message-box calls across the DI screens, passes raw short literals to AqCajaMensaje.mostrar: 10 for a plain acknowledgement dialog, 14 for a confirm/cancel dialog. It compares the result against a bare 20 to decide whether the user confirmed. Nobody reading this code can tell what 10, 14 or 20 mean without digging into the message-box component. A typo in one of them would silently change which buttons appear or which answer counts as "yes". Each call site should state its intent by name, and dialogs should keep behaving exactly as they do today.

In this window almost every user-facing message goes through AqCajaMensaje.mostrar with a second argument of (short)10. Examples are the "no data" dialogs built from AqObjMensaje codes like 2603, 2634 and 2668, the FTP success and failure notices, and the CICS error boxes in the catch blocks. Two places differ. When an extracted original file already exists, the code calls mostrar with (short)14 and treats any return other than 20 as a refusal. The extraction confirmation calls mostrar with (short)14 and proceeds only when the result equals 20. These are the only three magic values in play here.

The problem is readability and fragility. The numbers encode the button layout of the dialog and the identity of the button pressed. That knowledge lives in the message-box framework, not here. The comments in sibling windows already have to explain it in prose, such as "Dialog type 14 asks for confirmation, and 20 is the answer that allows the file to be replaced". That shows the literals do not speak for themselves. Someone copying a call might write 14 where 10 was meant, or test against the wrong code, and nothing would flag it.

The framework package gnp.ae.aplicacion provides AqCtes, which carries the named values for these: ACEPTAR for the single-button dialog, ACEPTAR_CANCELAR for the two-button one, and BOTON_ACEPTAR for the accept reply. I need to confirm their values are 10, 14 and 20 before relying on them, since the point is zero behavioural change. I'll import AqCtes and replace every literal with the matching name, leaving message texts, severities and control flow alone. I prefer this to declaring private constants in this class. Local constants would duplicate the framework's vocabulary per window and could drift from it. Wrapping mostrar in a helper would be a larger refactor than this cleanup needs.

There are edge cases in the comparisons. The "file already exists" check is negated (!= BOTON_ACEPTAR), so continua becomes false on anything but accept. The extraction path uses == BOTON_ACEPTAR to enter the block. I must keep each operator exactly as it is. A small quirk is that the "already exists" if statement has a blank line before its body. Its single-statement semantics stay the same and I won't restructure it. The mostrar parameter is a short, so the constants need to be typed compatibly. That is probably already true, but it is worth a glance at AqCtes. If they are short or final compile-time constants, nothing else changes.

The same literals appear in DIImportarConector, DIRecepcionManual, DIVentanaLogRegs and likely other DI windows. I'll sweep them in the same pass so the codebase uses one convention. Each file needs the AqCtes import. Some of those files have comments that describe "type 14" or "answer 20" in words. Those comments still hold, but they may be worth aligning with the names later.

For verification, the main thing to pin down is equivalence. A test or assertion should check that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and BOTON_ACEPTAR equal 10, 14 and 20. Then, per confirmation site, a stubbed message box returning BOTON_ACEPTAR should let the replace or extract proceed, and any other return should set continua to false or skip the extraction block. The acknowledgement dialogs only need to show a single accept button, as before.